The newcomer check-in popup no longer lines up with the rest of the check-in screens or with the current SDK. It imports the feed ad view and the nullable annotation from packages that have moved. It marks two methods as overrides that the base activity no longer declares. It reads rule fields that have been renamed. Its countdown timers post through the content view. The popup should build again. It should decide the close-time fullscreen ad and the multiple-feed ad from the same rule settings the result screens use, so all check-in flows behave consistently.

Today `setupViews` sets `fullscreenCheckin` from `getCurrentRule().visible`. The feed block decides whether to show the "checkin_multiple_feed" ad from `loadRule().hideMultipleFeed`, and it casts the feed view to `AdFeedView`. The close button reveal and the per-second countdown both go through `mainView.postDelayed`. `onBackAllowed` and `getPopupType` carry `@Override`. The sibling result screens are being moved to the renamed rule fields, so `getCurrentRule().checkinCloseAD` now decides whether closing goes through a fullscreen ad. They also move to `ad.feed.view.FeedAdView` and to the `ignoreCheckin...Feed` flags. This popup has to follow the same renames or it stops compiling and drifts in behaviour.

For the fullscreen flag I map `visible` to `checkinCloseAD`, because that is the field the other check-in screens read for the close-time fullscreen decision. For the multiple feed I map `hideMultipleFeed` to `ignoreCheckinMultipleFeed`. I keep the condition's shape exactly as it is: the feed is set unless the code is "checkin_multiple_feed" and the rule says to ignore it. The comment above the block should still be true after the rename.

I drop `@Override` on `onBackAllowed` and `getPopupType` instead of renaming them. Nothing in the popup suggests a new name for either, and the sibling activities drop `@Override` on similar methods in the same way. The methods stay as plain public methods returning `true` and `0`, which is harmless if nothing calls them. I still need to check that no base-class hook with a different name is now expected to supply the back-press or popup-type behaviour. If one exists, these values would silently stop applying.

For the timers I switch from `mainView.postDelayed` to `handler.postDelayed`, the way `CheckInActivity` uses a `handler`. That activity's comment says its `onDestroy` clears all handler posts. If `BaseActivity2` behaves the same way, which I still need to confirm, the countdown's self-reposting `this::run` and the delayed close-button reveal stop when the activity is destroyed. With view posts they could outlive it. This matters most for the recurring countdown, which keeps re-posting while `countdownSeconds` is above zero.

The import of `NullableAnnotation` moves to the `annotation` package. I should check that every use still resolves and that the layout's `qfq_feed` element is declared as the relocated `FeedAdView`, or the cast fails at runtime. A test should pin down a few things. When `checkinCloseAD` is true, `fullscreenCheckin` is true. With code "checkin_multiple_feed" and `ignoreCheckinMultipleFeed` set, no ad code is assigned, while any other code always gets one. The close button becomes visible once the countdown reaches zero.